The equality and hash code of the audio PK notice structs, starting with NoticeAudioPkPunStart, go through JceUtil helpers whose one-letter name `a` says nothing. Whoever reads equals or hashCode cannot tell which overload is comparing and which is hashing. These call sites should use descriptively named JceUtil helpers, with no change in how any struct compares or hashes.

Right now NoticeAudioPkPunStart.equals casts the other object and ANDs together six calls of the two-argument JceUtil.a, one per field: lUId, lRoomId, lPkId, iResult, lStartTime and iPunDurTime. hashCode feeds six calls of the one-argument JceUtil.a into Arrays.hashCode over an int array. The same letter serves both comparing and hashing, and only the argument count tells them apart. That makes these methods hard to read and easy to get wrong. I am switching the calls to JceUtil.equals and JceUtil.hashCode so the names say what each call does.

This is a pure rename. The fields stay the same, their order stays the same, and so does the Arrays.hashCode wrapper. Keeping the field order matters because reordering would change the hash values. I still need to check that JceUtil has equals and hashCode overloads for the same argument types `a` handled, so each call resolves to the matching primitive or Object version. The two-argument `equals` cannot bind to the inherited one-argument Object method by accident. The sibling structs need the same rename: NoticeAudioPkResult, NoticeAudioPkApply, NoticeAudioPkStop, AudioPkResult, NoticeAudioPkPunOver, NoticeAutioPkScoreChange, and probably others. Any remaining callers of `a` still need a search. A test should check that two instances with identical fields are equal and share a hash, that changing any one field breaks equality, and that hash values match what they were before.